The project does not compile. Several call sites pass argument names that the shared dialog and bundle helpers do not accept, and the pincode screen calls the permission-settings helper with too few arguments. The build must work again, and the permission rationale dialog must still show its warning and open the app's settings.

Right now `showPermissionSettingsDialog` calls `DialogUtils.showDialog` with the named arguments `title`, `positive` and `negative`. Other callers use `positiveButton` and `negativeButton`. The helper probably takes `positiveBtn` and `negativeBtn` now, so none of these names resolve. I will switch this call to `positiveBtn` and `negativeBtn`. I will also pass the warning as `message` instead of `title`, because a rationale is body text. `message` probably does not accept null, so `warningText.orEmpty()` covers a missing rationale by showing an empty body instead of failing to compile. The positive action stays as it is: it still builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the activity's package with `FLAG_ACTIVITY_NEW_TASK`. The negative action stays null.

The same mismatch hits other callers, and I need to fix each one. The authorization fragment's SSL dialog and the pincode dialogs need the new button names. `PinCodeLaunchFragment` has to pass both fragment arguments to `showPermissionSettingsDialog`. Renamed utilities such as `parentInterfaceImpl` and `exhaustive` also need updating, along with the renamed `getStartBundle` parameters. A test should check three things: the rationale text appears as the dialog message, the positive button opens settings for the right package, and the negative button only dismisses.